The caption text view's attendee-action listener decides when to refresh using bare numbers: action codes 0, 1 and 2 and a flag mask of 0x22. Nobody can tell what these mean or check them against the native callbacks. The check should read in terms of named attendee actions and flags, with exactly the same refresh behaviour.

Right now onAttendeeAfterAction in JniVideoCaptionTextView switches on action 0, 1 or 2 and calls update() only when actionFlags & 0x22 is non-zero. The voice, video, session and surface-renderer listeners have the same kind of raw checks. I'll express the actions as JniAttendeeController.ACTION_JOIN, ACTION_DROP and ACTION_UPDATE_BASE_ATTRIBUTES. The mask becomes ACTION_FLAG_CLIENT_ATTENDEE | ACTION_FLAG_VIDEO_PRESENTER_ATTENDEE. The voice controller already tests bit 2 for the client attendee, so the video-presenter flag probably has to be 0x20 to keep the union at 0x22. I need to confirm those values in JniAttendeeController before relying on them. A shared set of named constants is better than a local enum per listener, because every listener must agree on the same native codes.

The caption view changes together with the other listeners. That covers ACTION_UPDATE_SUB_CONFERENCE_ATTRIBUTES for action 5 and ACTION_FLAG_CLIENT_SESSION for bit 1. The inline comments still mention numbers, which is harmless. A test should pin down that actions 0–2 with flag 0x02 or 0x20 call update(), while flag 0x01 or action 5 does not.